Many screens and views in the app no longer compile against the layout helper singleton. They reach its marker values (match parent, wrap content, the "leave unset" margin, the layout-type codes) and its scaling and layout methods under names the class does not offer, and the markers themselves are private. They also fetch the singleton under several different names. The helper should accept the names these callers already use, from Kotlin and from Java, with the same behaviour as the existing members, so the callers build again without each one being rewritten.

Right now ParamsUtil keeps shortSide, the four type codes (typePlain 0, typeFrame 1, typeLinear 2, typeRelative 3), the markers matchParent 10000 and wrapContent 10001, and undefinedValue -10000 as private vars. Callers cannot read them at all. The real work sits in short, terse methods: pw, ph, pwi, phi, pLayoutZoom, pNoCalLayout, pParamsRelative, pLinearSpace, pViewSize, pTextColorSize, pzoomStroke and others. The callers are written against a different vocabulary: getMatchParent(), getUnsetMargin(), noMargin, modeRelative, scaleHeight, getHeightPx, setLinearLayoutParams, setRelativeRules, applyLayout, setTextStyle, setStrokeBackground. They also use several names for the singleton, such as getInstance, lazyInstance and instanceLazy. None of these names exist, so the build fails.

I could rewrite every caller to use the terse names, but there are many call sites across modules and the friendlier names read better. So I am giving ParamsUtil a block of thin aliases, most of them delegating straight to an existing member and adding no logic of its own. The constants become public vals, since nothing reassigns them. shortSide becomes publicly readable with a private setter, so updateScreenSize can still change it.

The awkward part is JVM signature clashes. A public property matchParent compiles to a getter named getMatchParent(), and that collides with an explicit fun getMatchParent(). The same happens for getUndefinedValue, getTypeLinear, getPx2, getScaledWidth8 and the rest. Inside the companion, the instance property's getter collides with a @JvmStatic getInstance(). I am giving every property getter an explicit @JvmName with a distinct suffix. Kotlin callers keep property syntax and the function names stay free. Kotlin keeps properties and functions in separate namespaces, so a val and a fun with the same name, such as undefined and undefined(), are allowed once their JVM names differ. The companion function getModePlain returns the instance rather than typePlain, which is unclear next to the instance-level modePlain. I am leaving it as a plain instance accessor.

The aliases must keep the types of their targets, because callers depend on them. scaleWidth and scaleHeight return Float (pw and ph). getWidthPx, getHeightPx, dp and dpMargin return Int (pwi and phi). The layout setters take Int sizes, so a caller passing scaleHeight(...) into setLinearLayoutParams has to switch to getHeightPx or add toInt(). I am updating those callers: the guide layout and guide fragment move to getHeightPx and getWidthPx, and some imports there change as well. Overloads such as applyLayout with six and eight arguments map to pLayoutZoom and pNoCalLayout. setRelativeRules maps to pParamsRelative, and setScaledRelativeRules maps to pParamsRelativeNoZoom. The marker rule stays the same through every alias: 10000 and 10001 still mean match and wrap, and -10000 still means "leave unset". One activity passes a value named colorBackground into the sixth, top-margin slot of applyLayout, which probably still needs a look.

The callers I touch in this pass also need their remaining imports to resolve. Some of them refer to helper objects in another package and to the androidx RecyclerView. I am adjusting those at the same time so the modules compile together.

A test should pin down a few things. The marker and type values should read back exactly: 10000, 10001, -10000, and 0 through 3. Each alias family should return the same value as its canonical member, for example getUnsetMargin, noMargin, DEFAULT_MARGIN and UNDEFINED all equal to undefinedValue. getInstance, getLazyInstance, getInstanceLazy, lazyInstance and instanceLazy should all return the identical singleton. getHeightPx(x) should equal phi(x) and scaleHeight(x) should equal ph(x) for a sample value. It is also worth compiling a small Java caller, so the @JvmName choices are exercised from that side too.